The settings content provider has a few rough spots in how it handles customizable settings and presets. Clearing a list of setting keys goes through an opaque helper from an unrelated core package, called with a bare numeric argument, so it is hard to tell that it simply removes each stored preference. The preset commands declare their preset objects as a type that does not match what the preset helper works with, and the preset-list command reads a helper cache it never uses. The provider's behaviour should stay the same, but this code should be readable and consistent with the preset helper.

Right now the remove-keys branch fetches the "SettingKeys" string list from the extras. If the list is present, it runs `keys.forEach(new ContextConsumer(removeKeysContext, 1))` and then sets "pref_customizable_setting_modified" to true. `ContextConsumer` comes from the camera core2 apm package. What the constant 1 selects is unclear from this call site. The intent is plainly to remove each named preference, and the provider already uses `DeviceUtils` for its setting writes. So I'll write that intent directly as a lambda that calls `DeviceUtils.removePreference(removeKeysContext, key)` for each key. That drops the import of the apm consumer and keeps the key-removal logic in the same utility family as `putBooleanSetting`.

The context captured by the lambda is the value of `getContext()`, which a provider can in principle return as null. The old call passed that same possibly-null context, so I'm not changing the null handling here. Still, whether `removePreference` tolerates a null context needs a look. If keys is null, nothing is removed and the modified flag is not set, and that stays as it is.

The preset commands all declare their locals as `CameraPreset`, imported from a `preset` package. These are the save, the current-default, the load-by-name and the support-check commands. The values come from `CameraPresetHelper.parsePresetJson`, `createDefaultPreset` and `loadPreset`, and are then fed back into `savePreset` and `presetToJson`. The declared type should be whatever those helper methods actually traffic in, which is `CameraLensInfo`. Its package name, `app.accessibility.delegate`, is unclear for a preset model, but matching the helper's signatures matters more than the name. The support check reads `preset.lensType` and passes it to `ExecutorHolder.supportsMode`, so I need to confirm that field exists with the same meaning on that type. The null checks before `presetToJson` and the null-guarded support check both stay as they are.

In the preset-list command there is a local `presetCache` assigned from `CameraPresetHelper.cache` and never read. The next statement calls into `CameraPresetHelper` anyway, so removing the read doesn't change when the helper class is initialized. The list is still built from `loadPresetsMap(0, …)` followed by `loadPresetsMap(1, …)` in a `LinkedHashSet`, which keeps insertion order and drops duplicate names before becoming a JSON array. Since the local held a raw `HashMap`, whether the `HashMap` import is still used elsewhere in the file should be checked.

Tests should pin down a few behaviours. Removing keys should delete exactly the listed preferences and set the modified flag. A missing key list should leave both the preferences and the flag untouched. For presets, a round trip through save, load and current should produce the same "sharable_settings" JSON. The support command should report false for unparsable JSON and otherwise follow `supportsMode` for the preset's lens type.